The test class MiscTest has its own private copy of the polling helper that drives the main looper until a condition holds. The same helper is already used by other UI tests. The duplicate should go, so every test polls the same way and changes to polling happen in one place.

Today MiscTest declares its own static until(Callable). It loops at most 300 times. Each pass calls the callable and returns the value if it is non-null and not Boolean.FALSE. Otherwise it advances the main looper by 100 ms with shadowOf(getMainLooper()).idleFor, sleeps 10 ms so background task threads can run, and after the last pass throws AssertionError("not reached"). The plan is to use the helper that AccountsTest in com.eldabex.catalog.ui.activity provides. I still need to check that AccountsTest.until exists, is static, is reachable from MiscTest's package (not private), and has the same signature and semantics. If its retry count or idle step differs, timing-sensitive tests here could behave differently.

Rather than moving the helper into a new shared utility class, I am reusing the existing one with a static import of AccountsTest.until. That keeps the change to this one file. Once the local copy is gone, the java.time.Duration and java.util.concurrent.Callable imports are unused and can be dropped. getMainLooper and shadowOf probably remain in use elsewhere in the class, so those imports stay. All existing call sites keep calling until unchanged. No new test is needed beyond confirming that MiscTest still compiles and its tests still pass.